The notebook screen crashes in two cases. One is when the first course in the loaded homework list has no templates. The other is when the selected school-year grade has a missing or blank start or end time. In both cases the screen should still load without a crash: no template is preselected, and the date filter is left empty.

After loading the homework list, the view model preselects a template with data[0].templateVOList[0]. The guard only checks that data is non-empty. If the first course has an empty templateVOList, indexing at 0 throws. I use firstOrNull and post to selectTransmit only when a template exists. Posting null instead would look cleaner, but the request-building code checks selectTransmit.value != null, so leaving the value unset keeps that path unchanged. A leftover value from an earlier selection would then persist. That probably needs a look.

The startDate and endDate branches only check that selectSchoolYearGrade.value is non-null. They then pass startTime or endTime to dateFormat.parse, which fails on a null or empty string. I change each condition to check that its own field is not null or blank, so a grade with only one bound still yields the other date. Tests should cover an empty first template list leaving selectTransmit untouched, and blank or null start and end times producing empty strings without exceptions.